Deleting a downloaded paper from the download center starts a worker thread that never ends. Each deletion leaves another thread running in the background for the life of the app. The thread should finish once the deletion and the dialog dismissal are done, and a test should confirm this.

In LoadDownloadedPaperTask, the long-click delete path starts a new Thread. That thread removes the product from the adapter, sends message 4 to the activity's handler to refresh the screen, and then calls Looper.prepare(), progress.cancel() and Looper.loop(). The existing comment says the Looper is there because the thread has none before it cancels the dialog. But Looper.loop() blocks forever, so the thread never exits. The dialog's cancel already routes through the dialog's own handler on its thread, so the worker does not need a Looper. I will drop prepare() and loop() and the Looper import, keep progress.cancel(), and replace the comment.

In OlderDownloadTest, after the existing wait for the paper list to empty, I add a wait until Host.threadsOf(LoadDownloadedPaperTask.class) is empty. That pins down that the deletion's worker thread actually ends. Only after that do the existing assertions on the deleted directory and the null DownloadHandler query run. That helper's exact behaviour probably needs a look to be sure it matches threads started from inside the task.